The expert review (foreign teacher polishing) order page cannot get the list of review types, the word-limit specs, or a price for a chosen type, turnaround and word limit. The page used to rely on a separate repo that is no longer there. What users need is to open the order page for a given type, see it priced for the first word limit, and see the price update when they pick a different type, word limit or turnaround. Tapping to choose a document should open the works picker.

The order activity currently imports `PitayaServiceRepo` from a `repo` package and expects it to supply review types, specs and prices. The shared user controller has no such calls. It has nearby wrappers like `fetchPaperProduct`, which use `safeApiCall(true)` against `lazyHelper.value`, invoke an optional `onSuccess` with the data on `Result.Success`, and return the `Result`. So the need is three wrappers in that same style on the controller, each backed by a new Retrofit endpoint. The endpoints are the types and specs lists, plus a price query keyed by `article_type`, `need_time` and `specification`. The activity can then alias the controller as `PitayaServiceRepo` and keep its call sites unchanged.

I'm following the existing wrapper shape rather than adding a new repository class. That keeps error handling and the loading flag consistent with the other pitaya service calls, and callers get both the callback and the returned `Result`. The price wrapper takes type, needTime and specification as plain strings, in the same order as the API method, so the activity can pass `typeCode`, the selected turnaround and `wordLimit` straight through. The callback is nullable, so a caller can drop it and just inspect the result. I'll also need to check that `lazyHelper` exposes the three new service methods, since other files change with this.

On the activity side, a few things change. A bottom-sheet picker re-requests the price after a type or word-limit choice. The type display name now copes with null zh/en names. The document choosers now start `MyWorkChooseActivity`. A Robolectric test should pin the flow end to end. Opening for "translate" shows the first word limit, "0-1000", with a real price of ¥220.0 and an original price of ¥250.0. The 24-hour option reprices to ¥330.0 with its description. Tapping choose-article starts the works picker.